The support bundle configuration uses accessor names that don't match the settings they hold. The JSON property is "workingDir", but the accessor is temporaryDirectory(). "generationPollInterval" is read through connectTimeout(), "fileDeletionDelay" through readTimeout(), and the same kind of mismatch runs through every other setting. Anyone reading the assembler or the config interface has to map each generic network-style name back to its real meaning, and that invites misuse. The Java accessors should carry the same names as the JSON properties. Serialized form, default values and runtime behaviour must stay exactly as they are.

Today SupportBundleConfig declares seven default methods. temporaryDirectory() returns the support-bundle temp path under /opt/gradle. connectTimeout() defaults to 1 second, readTimeout() to 5 seconds, retryBackoff() to 1 second, pollInterval() to 30 seconds, and uploadTimeout() and executionTimeout() to 30 minutes each. ImmutableSupportBundleConfig overrides them and ties each one to a JSON property with @JsonProperty. For example, connectTimeout() is annotated "generationPollInterval" and returns shim.getGenerationPollInterval(). The builder's mergeFrom, the private default* helpers, the with*/set* Javadoc links and the Json shim all go through these generic names. So the data model is already right: the fields, shim getters, setters and JSON keys all say workingDir, generationPollInterval and so on. Only the accessor names on the interface and their overrides are wrong.

The fix is to rename the accessors, not to change the JSON keys to match them. The JSON keys are the external contract and already describe what each setting does. The accessor names are the part that misleads. I could have added new well-named methods and kept the old ones as deprecated aliases, but the immutable class overrides every accessor and the builder reads them all in mergeFrom. Keeping both sets would mean two overridable methods per attribute, which can drift apart. A straight rename keeps one name per attribute.

In the interface, each default method gets the name of its JSON property and keeps its body exactly, so no default value moves. The comment on the last one that says "the same as uploadTimeout" has to say fetchMetricsMaxTime instead. In ImmutableSupportBundleConfig, I rename the seven overrides, point each default* helper at the matching SupportBundleConfig.super method, update mergeFrom, fix every {@link SupportBundleConfig#...} reference in the with* and builder Javadoc, and rename the throwing stubs in the Json class. The @JsonProperty values stay the same, so Jackson's view of the type is unchanged.

The mapping is easy to get wrong because the old names are unrelated to the new ones. Both connectTimeout and retryBackoff default to 1 second. uploadTimeout and executionTimeout both default to 30 minutes. If I swap a pair, it still compiles and the defaults look plausible, but the wrong value ends up in the wrong attribute once a user overrides one. I follow each @JsonProperty annotation and shim getter, not the default value, to decide the new name.

Outside this class, SupportBundleAssembler calls temporaryDirectory() in three places: for MetricsAction in operator-managed mode, for the v5 blocks MetricsAction, and for BuildInsightMetricsAction. All three become workingDir(). The compiler will catch any other caller of the old names, such as tests or other actions. Anything that calls these methods reflectively, or lists them by name in configuration, still needs a search, because the compiler won't flag those.

A test should build the config from JSON with all seven keys set to distinct values and check that each new accessor returns its own value. That pins the pairing and rules out swaps between same-default attributes. A second check should confirm that an empty JSON object yields the interface defaults through the new accessors. A round trip through serialization should give back the same property names, showing the external format is unchanged.